The express-tracking screen hides and shows its dropdown menu and each list row's edit/delete bar by passing bare integers, 8 and 0, to setVisibility. A comment has to explain what those numbers mean. It also casts findViewById results to View, which they already are. The same redundant cast appears where the menu view is looked up on the result screen and where the check-code area is looked up on the login screen. The code should read clearly, with the meaning of each visibility change obvious at the call site and no pointless casts. Behaviour must stay exactly the same.

Right now the Express activity toggles `menu` with setVisibility(8) and setVisibility(0) in onClick. That covers the add button, the menu button and the refresh button. The list adapter's getView does the same for `holder.menubar` depending on item.isOpen(). Only the comment above the first call explains that 8 means gone and 0 means visible. The other call sites just repeat the magic numbers. Separately, `menu` and `holder.menubar` come from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing.

The fix is to use View.GONE and View.VISIBLE at every visibility call and drop the explanatory comment, since the constant names say it. I could add a small helper such as setMenuShown(boolean) that also flips `showmenu`. But the branches differ slightly in what they do around it, and the goal here is readability without restructuring. The platform constants are the obvious, idiomatic choice. They are the values the literals already stood for, so runtime behaviour is unchanged. I keep GONE rather than switching to INVISIBLE, because the layout should keep collapsing the space as it does now. Removing the (View) casts is equally behaviour-neutral. The casts to Button and TextView stay, because those narrow the type.

The same (View) cast pattern exists in ShowResult for its `menu` and in Login for `CheckContent`, so I'll clean those up alongside. Other screens probably use literal visibility values too and still need a look. No functional test is really needed. A quick check that toggling the menu button shows and hides the menu, and that opening an item reveals its edit/delete bar, should confirm nothing shifted.